The full-screen photo viewer in the dashcam album no longer builds. The project has moved to a newer Glide, where several of the image-loading types and callbacks this screen uses no longer exist. The popup menu's adapter and entry types have also been renamed and moved. Until the viewer compiles again, the album can't be opened, and the new Robolectric tests that drive it from the live preview can't run. The viewer should look and behave as it does now: same placeholders, thumbnail preview while the full photo loads, loading indicator cleared, and the same menu entries.

Today the viewer loads a photo that is not yet on disk with the old Glide API. It builds a `DrawableRequestBuilder<String>` for the remote thumbnail and passes it as the thumbnail of the request for `item.url`. It attaches a `RequestListener<String, GlideDrawable>` whose `onException` and `onResourceReady` hand off to the local helpers `handleError` and `handleReady`. Those helpers log, then hide `loadingView` when the model equals the url stored in the view's tag. All these requests cache with `DiskCacheStrategy.SOURCE`. The overflow menu is filled by `buildMenuItems`, which builds a list of `MenuEntry` objects with fixed ids and wraps them in a `MediaListAdapter`.

None of that compiles against Glide 4. `GlideDrawable` and `DrawableRequestBuilder` are gone, so the thumbnail request becomes a `RequestBuilder<Drawable>`. `RequestListener` now takes one type parameter. The failure callback is `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. `onResourceReady` receives a `DataSource` instead of the old from-memory-cache flag. `SOURCE` no longer exists, and `DATA` is its equivalent: it keeps the fetched original bytes, as before. `ALL` would also store transformed results, which is more than this screen asked for. The menu types now live in the `module` package as `ListPopupAdapter` and `ListPopupItem`.

I want to keep the two helpers and only adapt the listener around them. `handleReady` keeps its boolean parameter, which I fill with `dataSource == DataSource.MEMORY_CACHE`. That way nothing downstream of it needs to learn about `DataSource`. `handleError` keeps taking `Exception`; a `GlideException` is one, so it passes straight through. Its message in the log will differ, which is fine. The model parameter widens from `String` to `Object`. The tag comparison still holds, because `model.equals(loadingView.getTag())` compares the url the request was made with against the same url set as the tag just before.

For the menu, only the type names change. The ids 0 to 4 handed to each entry must stay exactly as they are, because the click handler switches on the id rather than the position. Entries are left out for undownloaded photos, for non-GIF conversions, and when `HotStatus.hasDelete()` is false, so positions shift. I'll update the comment in the click listener so it names the new item type. The other load paths, one of them through `Flide`, a name whose origin is unclear, only need the cache strategy touched where they use Glide's own enum. Whether the `Flide` chain needs more work still needs a look.

A few other things change alongside this. `LoadFilesActionListener` probably has to plug into the data-access layer's listener type, so batch actions report through the same hooks. The test camera rule moves to its own loopback address. Because Glide keeps the Application it started with, the rule should reset Glide after each test, so that thumbnail loads don't leak into the next test.

A test should open a photo from the album and pin down three things. First, `loadingView` disappears once the full image arrives, and also when that load fails. Second, a downloaded photo offers edit, share, and delete only when `hasDelete()` allows it, plus save only when converting to GIF. Third, an undownloaded photo offers exactly download and delete, and tapping each entry triggers the action matching its id, not its position.